The WSDL tool tests only use a fixture whose message parts point at imported schemas or built-in XSD types. No fixture has an inline `<types>` section. So nothing checks that moving or renaming a WSDL keeps an embedded schema intact. Nothing checks either that the generated target definition (the one with the `OrderApi` portType) keeps a part that references an element declared inline. I want the order fixture to exercise an inline schema, and the tests to confirm both outputs carry it through. Real WSDLs commonly embed their types, and a silent loss there would break consumers.

The `ORDER` fixture declares namespaces for `tns`, `types` and `xsd`. It imports `a/Common.wsdl` and `types.xsd`, and has no `<types>` element. `OrderRequest` references `types:Order` from the imported schema. `OrderResponse` has a part `receipt` typed as `xsd:string`. The move test checks the new name `Orders`, the rewritten relative import locations and the client's updated reference. The target test checks the `OrderApi` portType, the input message, the `order` part and the `urn:types` import. Neither checks anything about schemas embedded in the WSDL itself.

I want to extend the existing fixture rather than add a new one, so both tests pick up the case at once. I add an `xmlns:in="urn:inline"` declaration on the root and a `<types>` block holding an `xsd:schema` with target namespace `urn:inline` that declares a `Receipt` element. I switch the response part to `element="in:Receipt"`. The prefix has to be declared on the root, because the part lives outside the schema element. The inline schema itself only relies on the `xsd` prefix already declared there.

The moved file should contain the `Receipt` declaration verbatim. That confirms the relocation rewrites import locations without disturbing the embedded schema; I match the self-closing form the fixture uses. The target output shows parts in non-self-closing form, probably because it is re-serialized. So I assert `<part name="receipt" element="in:Receipt">` in that style. This pins down that the `in` prefix and the element reference survive generation. The existing assertions stay as they are, since the `order` part and both imports are unchanged.